The Robolectric UI tests use several different helpers for "wait until this condition holds". Some call AccountUser.until, some SignIn.waitFor, and one calls MainActivityTest.until. These all do the same job, so tests depend on unrelated classes just to poll. I want one shared polling helper that every activity and fragment test uses, so the waiting behaviour stays the same everywhere and is maintained in one place.

Right now each test file picks whichever wait helper was nearby. PersonalActivityTest and the account-related tests call AccountUser.until. CurriculumFragmentTest uses SignIn.waitFor, and HomeFragmentTest reaches into MainActivityTest.until. These probably duplicate the same loop that runs the main looper until a boolean supplier returns true, and they may differ in timeout or idle handling. That makes flaky waits hard to reason about. I'll put a single static until on TeacherSession in com.zenribex.padjiaoxue.activity. That is where session setup for these tests belongs, so it fits better than keeping the helper on AccountUser, which is really about server-side user records. AccountUser.record and AccountUser.signIn stay as they are, because they do data work, not waiting.

Every call site swaps to TeacherSession.until with the same lambda or method reference, such as activity::isFinishing, so the conditions don't change. The fragment tests live in app.ui.fragment and need an explicit import. Once nothing calls them, the old SignIn.waitFor, MainActivityTest.until and AccountUser.until can probably go, but I need to check for any other callers first. The new helper has to keep whatever the old ones did about looper idling and failing on timeout, so a test that passed before still passes.